The account information row in the account detail list no longer builds. Its layout's view ids have been shortened, for example to serviceName, consumeAmount, counterOffer, price and gameName, so the generated binding fields the holder refers to no longer exist. The numeric fields on the account item are also no longer the type the number formatter accepts. The holder needs to compile against the current binding and item model while behaving exactly as before. That means the same texts, the same visibility rules, the same per-click login check and the same formatted prices, so the account detail screen keeps working.

The holder's bind logic fills in the account row through the view binding. It sets the service name and a consumed amount formatted to two decimals. It shows the counter-offer button only when the item is selected, and that button's click handler checks login each time it is tapped. It computes a day count for the create time and shows the secondary password row only when the password is non-empty. When a description exists, the account name is shown with the account-name label, or with the force-exchange variant label when that switch is on; otherwise it is set INVISIBLE. It formats the price with the RMB symbol and shows the lock image when the item is locked. It refers to every view through long binding names like accountDetailInformationServiceName, accountDetailCounterOffer and accountDetailInformationTopDesc. bindGameInfo uses the same naming for the game icon and name.

Two things break this. The binding now exposes the views under short names such as serviceName, consumeAmount, counterOffer, createTime, secondaryPasswordView, secondaryPassword, accountName, price, img, topDesc, gameView and gameName, probably because the layout ids were renamed. Also, NumberFormatUtils.formatNumber is being handed item.expireTime and item.amount, and those no longer match its parameter type. The formatter probably takes a Double while these fields are now some other numeric type. The same pattern appears in the purchase record holder, which now calls toDouble() on the price it formats. The other edited files suggest a broader rename pass across model types, title bar methods and list callbacks, so this holder is one of several call sites being brought in line.

I could add a local helper or an extension that accepts the new numeric type. However, the sibling holder simply converts at the call site, and two calls don't justify a new abstraction. Calling toDouble() keeps the formatting path identical. Renaming the binding references one for one, rather than reaching for findViewById or keeping aliases, keeps the holder consistent with the rest of the code that uses generated bindings. I'll leave the control flow alone. All the visibility branches, the per-click login check, the force-exchange override and the b() calls on the top description and game view ids stay as they are, with only the receiver names changing.

On edge cases, toDouble() on an integral value is exact for any realistic price or time magnitude, so the two-decimal output should match what users saw before. The day-diff path still force-unwraps item.category and uses its size times 1000 as a timestamp. I'm not touching that here. The INVISIBLE-versus-GONE choice for the account name must survive the rename, because layout spacing depends on it.

Beyond this file, I still need to check a few things. The layout actually defines every one of the new ids, including gameView and topDesc. The item model's expireTime and amount are the types I'm converting from. No other holder or activity still uses the old long binding names for this layout. The other changed files handle their own renames, but a project-wide search for accountDetailInformation is worth running.

A test should bind a few items and assert the visible results. With isSelected false, counterOffer is GONE. With it true, counterOffer is VISIBLE and a tap while logged out triggers login. An empty secondaryPassword hides secondaryPasswordView, and a non-empty one shows it with the text. An empty description makes accountName INVISIBLE. The price and consumed-amount strings are formatted to two decimals from the converted values. The img visibility follows isLocked.